The crash bootstrap code is hard to read. In the init success path the handler factory sits in a one-letter local, `h`. The public `callbackInMainThread` names its message parameter `c`, so the signature doesn't say what the caller passes. The extra-info JSON helper also keeps a temporary it never needs. Please make this code clear enough to review and maintain with confidence, as part of the same readability pass on the other crash classes. Behaviour must stay exactly as it is today: callers, handler start order and the callback contract all stay the same.

In `onSuccess`, the code builds a `DefaultCrashHandlerFactory` into `h`. It then calls `h.create(...)` for the Java, native, SIGQUIT and block handlers, guarded by `flags.isEnabled(2)` and `flags.isEnabled(4)`. Each handler is added to `mCrashHandlers` before its `init()` so that `unInstallCrashSDK` can stop it. `callbackInMainThread(listener, code, c)` returns early on a null listener. It calls `onInitComplete` inline when `Looper.myLooper()` is the main looper and otherwise posts it to a main-looper `Handler`, turning a null `c` into "". The extra-info helper serialises `sExtraInfoMap` with a Moshi `Map` adapter into a local `extra`, returns it, and returns "" on any exception.

None of this is wrong in behaviour. The problem is that `h` and `c` tell a reader nothing. The factory variable appears five times in a long block with numbered feature flags, and `c` leaks into the public method signature, which is where a caller looks to learn what to pass. The `extra` local only adds a line between computing the value and returning it. This file is one part of a wider cleanup: in other classes I'm renaming `o` to `handler` in the JNI signal callback, dropping redundant `(CharSequence)` casts on log calls, and replacing a 600 MB literal with a named limit.

I'm keeping this to renames and one inline rather than restructuring the init path. I could pull the handler creation into a helper or reorder the flag checks. That would risk changing the order in which handlers are added and started, and the comments say that ordering matters for uninstall and for the native-failure short-circuit. So the factory becomes `factory`, the parameter becomes `msg`, and the helper returns `adapter.toJson(sExtraInfoMap)` directly inside the same try. The catch still yields "".

A few details need care. The anonymous `Runnable` captures the message, so the renamed parameter must stay `final`. Both the inline and the posted branch must use the new name with the same null-to-empty conversion. The method stays `synchronized` and public with the same parameter types, so callers don't change. Java parameter names aren't part of the call signature, so callers are unaffected. Inlining the JSON call doesn't move it outside the try, so serialisation failures still fall to the catch.

Tests should confirm that nothing visible moved. With a null message, the listener receives "", both on the main thread (called inline) and from a background thread (posted to the main looper). A null listener is a no-op. When flag 2 is enabled, the Java, native and SIGQUIT handlers are created and registered in that order, and the block handler appears only when flag 4 is enabled. A map that fails to serialise still makes the extra-info helper return an empty string.